The recap list draws its timeline with a separate item decoration instead of the shared timeline modifier used for regional teasers. That shared modifier always starts the line at the top of the item, so the first entry gets a stub above its dot. Recap should use the shared modifier, with the line on the first entry beginning at the dot.

Today `timelineDecoration` draws the vertical line from y = 0 down to either the dot centre (when `isLast`) or the full height. The dot centre sits at `lineStart`. The line therefore always pokes above the first dot, which is fine mid-list but wrong for the topmost entry. Recap's old modifier had an `isFirstItem` flag for exactly this, so switching Recap over needs a matching option. I'll add an `isFirst` parameter that moves the line's start to `dotY`, mirroring how `isLast` moves its end.

I'm giving `isFirst` a default of false so the existing regional-teaser callers keep drawing as they do now without edits. Recap passes `isFirst = index == 0` and `isLast = false`, which preserves its current behaviour of running the line to the bottom. If one item were both first and last, the line would collapse to a zero-length segment at the dot, which is acceptable. The KDoc needs a sentence about the new flag. A test or screenshot should pin down that the first item's line begins at the dot centre, and that later items still start at the top.